The test for job 76, publishing a new course in the expert classroom, only covers part of the flow. It builds the publish screen directly from an intent with a hard-coded type, so it never checks that the classroom's 发布 button actually opens that screen. It also stops at the form checks and does not cover the video upload. We want the test to start from the home tile and the classroom. It should also pick a video file through the system picker, confirm the notice dialog, and verify that the file reaches storage under the expected key with its full size.

The current publishCourseFormChecks test logs in and constructs ZjktScActivity from a hand-made Intent carrying the extra "type" = 1. It then finds the ZjktFbFragment among the activity's fragments and walks the form validations in order: subject, title, price, description and courseware. It also asserts that no new "goods" record appears while validation fails. The Javadoc says outright that the OSS video upload is not driven. So two things go unchecked: that the classroom's entry point really launches the publish screen with whatever extras it needs, and that a picked video is uploaded.

For the entry point, I'd rather not guess the intent. I'll open ZjktActivity through legacyHomeTile(R.id.main_tab_zjkt) and assert that the resolved component is ZjktActivity. Then I'll click tx_fb and wait until the shadow has a started activity. The publish activity is built from started(classroom), so whatever extras the classroom actually sets flow through. If the button stops passing the type, the form test should notice, and a hard-coded intent would hide that. The click may go through asynchronous work, so I wait with waitFor and don't peek immediately. The method name changes to publishCourseFormChecksAndVideoUpload, and it now declares throws Exception because of the file I/O.

For the upload, the video chooser lives in a separate fragment, ZjktScChFragment. While iterating the fragment manager I'll capture its view alongside the form's. The existing form-check sequence stays as it is. After the courseware toast, I'll click R.id.chooise, take the next started-for-result intent from the shadow, and answer it with RESULT_OK and a data Uri. The Uri comes from Uri.fromFile on a real temp file, so the upload code can actually open and read it. I write 300 KB of zeros so the file is large enough to exercise a multipart upload rather than a single put. The file is marked deleteOnExit.

After the result, the app shows a MyNoticDlg asking for confirmation. I'll press its positive button via dialog(publish, "MyNoticDlg") and then wait until server.records("oss_objects") has exactly one entry. That record should carry a key beginning with "upload-bucket/file_upload/1/". The trailing 1 probably reflects the type extra or the user, which is another reason the real launch intent matters. Its size should equal file.length(), which confirms all parts were assembled and not just the first.

Edge cases I'm relying on: the fake server records OSS objects under "oss_objects" with "key" and "size" fields. That probably exists already given how other records are read, but it's worth a check. The chooser view must be non-null; if ZjktScChFragment isn't attached at setup, the click will throw an NPE, which at least fails loudly. I also need the new imports: Uri, JsonObject, ZjktScChFragment, ShadowActivity, File, Files and TimeUnit. With TimeUnit imported, the fully qualified use in the earlier video-preview test becomes plain TimeUnit.SECONDS.

The test should pin down three things. First, the home tile leads to ZjktActivity and its 发布 button leads to the publish screen. Second, the validation order and the unchanged goods count still hold. Third, a confirmed video pick produces exactly one stored object under the expected prefix with the exact byte size. No production code needs to change for this. The Javadoc is rewritten to describe the full flow instead of listing what is skipped.